The pay code does not compile against the current package layout. AppConstants, PayResultEvent and PayPwdError are imported from package names that no longer match where those classes live. The pay presenter's imports need to point at the right packages so the pay flow builds again.

This presenter imports AppConstants from config, PayResultEvent from events, and PayPwdError from com.seldelin.hlga.mvp.bean. Elsewhere in the project, the same constant class is now imported from constants in files that imported it from config or constant before. The new WeChat entry activity and the SaaS pay activity use constants.AppConstants and event.PayResultEvent. So the packages are settling on constants and event. PayPwdError probably belongs next to NeedVerify and RefreshBalance under mvp.bean.event. The fix here is import lines only. No logic changes, and I keep PayPwdStatus where it is.

I am rewriting the imports rather than adding compatibility aliases in the old packages. Aliases would leave two names for one class, which is exactly the split that causes trouble now. Other files with config or constant imports still need a look.

The real test is a clean build. It should show no remaining references to the old packages. A pay-result event posted from WXPayEntryActivity must still reach this presenter's subscriber, since both now refer to the same PayResultEvent class.